The team result and team income screens set their table column widths through a method called `n` on the table view. Nobody reading the code can tell what that call does. It should use the table view's column-width call by a clear name, so the layout code is readable and stays consistent across the screens that build these tables. The widths and the on-screen result must stay exactly the same.

In `TeamTzResultActivity` the table setup scales a row header width of 95 with `ScreenAdapter.getScale()`. It then sets five columns, indexes 0 to 4, each to 70 times the scale truncated with `toInt()`, and calls `n(index, width)` for each one. The name `n` is unclear. The inline comments naming each column (完单量, 准时率 and so on) and the 设置列宽 comment above them are the only hint that these are per-column widths. `TeamSyActivity` has the same pattern in both the team-leader and non-leader branches.

I will call `setColumnWidth(index, width)` instead, with the same indexes and the same scaled, truncated values. That way nothing changes in behaviour, including the truncation the existing comment describes (95 × 1.5 gives 142). `setColumnWidth` probably exists on the table view type already or comes in with related changes, so I need to confirm its signature matches (Int, Int) and that it does what `n` did. Every other call site of `n` still needs a look so that none is left behind and the old name can go. A quick check that the columns render with the same widths on one scaled device is enough to pin this down.